When the team list request fails, the error is swallowed and the user sees nothing. When a single team in the response fails to parse, the whole team input never appears. Errors should be surfaced to the user, and malformed entries should not block the valid teams from showing.

Right now TeamListCallback dismisses the dialog and then does nothing in the error branch, so a failed request leaves the user with no feedback. In the success path, every element of jsonArray is turned into a Team inside one try block. If any Team constructor throws, control jumps out of the loop to the catch, and activity.showTeamInput() is never reached. The existing comment even notes that one bad team skips the input entirely.

I'll show a toast with error.message through AppUtils.showToast in the error branch. For parsing, I'll wrap each Team(jsonArray.getJSONObject(i)) in its own try, catching Exception so that anything the constructor throws is covered, not just JSONException. On failure it prints the stack trace and continues. That way the good teams still get added and showTeamInput still runs. The outer JSONException catch stays for failures outside the per-item parse. I'm leaving the accumulation of duplicates on repeated responses alone. A test should feed an array with one malformed entry, then check that the other teams are added and showTeamInput is called.